The store list presenter's getData takes a parameter named money, but the value is really the store identifier sent as "_id" in the Store 1004 request. The misleading name confuses anyone calling or maintaining it and should name what the value actually is.

Right now ExStorePresenter.getData(String money) passes its argument straight to ExperienceModel.getInstance().StoreListData. A comment has to explain that this "money" is actually sent as the "_id" field of Store 1004. The contract interface ExStoreListContract.Presenter declares the same misleading parameter name, with a Javadoc that says the same thing. The name doesn't describe the value, and the comments exist only to make up for that.

I'm renaming the parameter to storeId in both the contract and the presenter so the interface and its implementation agree. I'm also trimming the presenter comment so it no longer apologises for the name. This is only a rename: the value is still forwarded unchanged, the observer and onSuccess handling stay the same, and callers keep passing the same String by position. A rename won't change any behaviour a test could check, but callers that pass amounts rather than IDs probably still need a look.